When the saved token has expired, submitting a refund in the apply-refunds screen fires the refund request straight away while a new token is still being fetched, so it goes out with the stale token. The refund should only be submitted once a fresh token is in place.

Right now, in the click handler, if expir_time is still in the future I call submitRefund directly. Otherwise I call requestUserInfo and then submitRefund on the very next line, without waiting for the token response. The existing comment even says so. So the refund request races the token request and most likely uses the expired token from TokenStore. The token only gets saved later, in the success branch of the token response handler, where TokenStore.saveToken and the expir_time config are updated.

I'll record a pending-submit boolean when the click takes the expired path, drop the immediate submitRefund, and in the success branch clear the boolean and then call submitRefund after the token and expiry are saved. That is simpler than a callback object and fits the existing tokenRetried pattern. On the retry path (result 0, first attempt), the boolean stays set, so the retried token success still submits. If the token request fails outright, the boolean stays set, and a later token success would submit. That still needs a look, as does whether onError2 should clear it. A test should check that no refund request goes out before the token is saved and that exactly one goes out after.